The user database helper calls its DAOs through single-letter methods such as e().b(), d() and b(...). No one can tell from reading it which call queries, which deletes and which inserts. The helper should use the DAOs' readable query, delete and insert methods, matching the rest of the data-access code, so maintainers can follow and change it safely.

Today replaceUser gets the UserDao and checks whether e().b() returns a non-empty list. If it does, it calls d(); either way it then calls b(...) with a new User built from the parsed id and the password. clearAllTables does the same non-empty check and d() call for the user and transfer-info DAOs. getCurrentUser takes the e().b() list and returns its first element when the list is not empty. The meaning of these calls is unclear from their names. Judging by how they are used, e() is the query builder, b() lists its results, d() deletes everything and b(entity) inserts. I map them to queryBuilder().list(), deleteAll() and insert(...). OrganizationManager is moving the same way: FriendDao calls become queryBuilder(), where, eq, list, update and insert, reached through getDatabase(). The helper already uses getDatabase() throughout.

I keep the behaviour identical, including the check for an empty table before deleting, so this stays a naming change only. I still need to confirm that the DAO classes really expose these method names, and I should search for other callers that use the old names. A test should pin down three things. After replaceUser, exactly one user exists, with the given id and password. clearAllTables leaves both tables empty. getCurrentUser returns the first stored user when there is one.